The adapter's view-building code for the bus route strip is hard to follow. Locals such as `j`, `s`, `s1`, `s2` and `s3` say nothing about what they hold: the bus vehicle's direction, or a station's name and its shortened display label. Anyone changing the direction icons or the name truncation has to trace each variable back to its source first. The variables should have descriptive names, and what the code does on screen must stay exactly the same.

In the view-building method, a vehicle at station `i` gets its direction read into `j`. That value picks the background for `imageview`: `bus2` for 0, `right` for 1 and `left` for -1. Further down, the vertical label is built in one of two branches, depending on `mode`. Mode 0 reads the name from a `MapPoint` in `stationList`. Mode 1 reads it from a `BusStationItem` in `busStations`. Both branches copy the name, cut it to its first 5 characters if it is longer than 5, and pass the result to `textviewvertical.setText`. One branch calls the pair `s`/`s1` and the other `s2`/`s3`. That difference tells a reader nothing and hides the fact that the two branches are the same logic.

I am renaming `j` to `direction`, and in both branches I am using `name` for the raw station name and `label` for the text that is displayed. Each pair sits inside its own block, so reusing the same names in both branches does not conflict. I am not merging the two branches into a helper or restructuring the redundant `label = name` assignment. Keeping this a pure rename keeps it easy to review and leaves the behaviour untouched. The `name != ""` check compares references rather than contents, and that deserves a separate look.

Nothing outside this method depends on these locals, so no other code has to change. A test should check that each direction value still selects the same drawable. It should also check that names of 5 characters or fewer appear unchanged and longer names are cut to 5, in both modes.